On the Chainway C66 handheld, fingerprint enrolment from the work list saves a template that differs from the one the reader actually produced. The stored template has extra bytes in front of the real fingerprint data. As a result, a guard who enrols on a C66 is probably not recognised when they later scan the same finger. The C72 does not have this problem. The enrolled template on the C66 should be exactly the fingerprint data the reader returned, and a later scan of the same finger should match it. A test should cover the C66 as well as the C72.

When ChainwayFIPSScanner gets a successful response (code 0), it reads the template id from bytes 8 to 12 and a size field from bytes 12 to 16, then subtracts 4 from that size. It then copies the template from offset 12 to the end of the response. That range starts on the size field, so four bytes of header end up at the front of every template. Those bytes go into the FingerprintTemplate that becomes lastScannedTemplate and then into the work item. Presumably the C66 uses this scanner, which explains why only that model is affected. The fix is to start the copy at offset 16, right after the size field.

I could instead copy exactly tempLatdtSize bytes after the header. But the meaning of the "minus 4" is unclear to me, and getting a length wrong would cut the template short without any error. Reading to the end of the response is the smallest change that matches what the code already assumes. The `tempLatdtSize > 0` guard keeps working as before, so an empty template is still rejected. I don't expect anything else to depend on the old leading bytes. Still, I should check whether any stored templates or the matching code in this scanner were adjusted to work around the padded form.

In FingerprintEnrollActivityTest, the existing C72 test contains the full sequence inline: set the Chainway manufacturer and model, set the stub.finger.template property to FINGER, open the work list, tap "Fingerprint Enrolment", run FingerprintEnrollActivity until it finishes, and return its result to the screen. I'll move that sequence into a helper that takes the model name and returns the screen. The C72 test then calls it with "C72", and the new test calls it with "C66". I need to confirm that the stub behind the C66 builds its response with the same header layout. Otherwise the test would not actually exercise the offset.

The new test needs to check two things. First, the enrolled template's finger data equals the bytes of FINGER exactly, with no prefix. Second, after adding that template to FingerprintEnrollActivity.currentScanner, the existing match helper returns FINGER_VALIDATED for FINGER. The first check catches the wrong copy offset directly. The second shows the result the guard actually cares about: the finger they enrolled is matched.